The response helpers are called inconsistently across the network measures. Some calls are free functions taking the response, some are extension calls or properties, some go through helper objects, and the status check is called `hasStatusIn` in some places and `isStatusIn` in others. Error handling should read the request method, request URL and status membership the same way everywhere, so the shared warning-versus-error logging logic is easy to follow and maintain.

In `SaveOrganizationMeasure`, the failure handler takes the method and URL with `requestMethod(response)` and `requestUrl(response)`. It decides whether to log at WARNING with `hasStatusIn(response, ignoredCodes)`, where the ignored codes are 401, 403 and 404 plus `additionalIgnoredCodes`. The status list and the fallback to `logLevelFor(throwable)` stay the same. I'm moving this file to the receiver style already used elsewhere: `response.requestMethod()`, `response.requestUrl()` and `response.isStatusIn(ignoredCodes)`. The `hasStatusIn` import becomes an `isStatusIn` import. The alternative would be to keep the free-function form, but other callers already use extension calls, so I'm converging on those.

The other measures need the same treatment, including any that still go through `HttpResponseUtils` or use property access. Some call sites still use an object-qualified form such as `CodeHelpers.isStatusIn(httpResponse, ...)`, and I need to check those separately. A test should pin down that 401, 403, 404 and any extra codes log at WARNING, and that other codes keep the level derived from the throwable.